Two problems on the Favorites screen. Tapping edit on a favorite opens the template editor even when loading that favorite failed, or when the screen went away before it finished. Refreshing the app shortcuts can also disable shortcuts, pinned copies included, for templates that still exist. The editor should open only after a successful load, and only shortcuts of templates that are really gone should be disabled.

In onEdit I start favoritesPresenter.editFavorite(favoriteId) and navigate from invokeOnCompletion. That callback runs however the job ends: success, failure or cancellation. So a failed load still sends the user to the editor, and a job cancelled because the fragment is torn down still calls (activity as FavoritesCallbacks).editFavorite. At that point the activity may no longer be there, so the cast is risky. The completion lambda receives the cause, so I navigate only when it is null. That keeps the existing job-based flow and avoids restructuring the presenter call. The comment above it has to say the same thing.

In the shortcut refresh, each current dynamic shortcut is kept only if its id appears in shortcutInfos, and the rest are disabled. Disabling also hits pinned copies. Probably shortcutInfos does not cover every template that is still present, so a live template's pinned shortcut gets disabled. The rule I want is "template no longer in the list", so I compare against items, matching it.id.toString() to the shortcut id. I still need to confirm that shortcut ids really are the template id as a string. The try/catch around ShortcutManager stays as it is.

Tests should cover three things: a failed or cancelled edit job does not open the editor; a successful one does; and a pinned shortcut for a template still in the list is not disabled after a refresh.